The payments tab of the bills and payments screen shows the account holder and the masked IBAN. It does not say whether a signed SEPA direct-debit mandate is in place, even though the payment schedule is paid by direct debit. Users should see that the mandate is signed alongside the holder and IBAN. That confirms how their schedule gets paid.

Right now MyPaymentsFragment renders the holder name and the IBAN with part of it masked by asterisks. MyPaymentsTest checks exactly that: it opens the fragment through BillsScreen.open, waiting until "MME ALICE MARTIN" appears, then finds a text that starts with "FR14 2004" and contains "*". Nothing tells the user about the mandate behind the direct debit. I want a block in the fragment's layout with the id signed_block. It starts hidden and becomes visible once the account's mandate is known to be signed. The layout, the fragment and probably the data source feeding it need a look to expose the mandate state.

Since the mandate status may arrive after the holder text, the test should not assert visibility right away. It should use run.waitUntil on signed_block becoming View.VISIBLE. The test keeps the existing holder and masked-IBAN assertion, adds this mandate check, and is renamed to cover all three. The case of an unsigned mandate, where the block stays hidden, still needs deciding in the fragment.